Several activities hold their list's empty-state view in a field named with a stray numeric suffix. In this activity it is emptyView7. Others use emptyView9, emptyView11 and emptyView14. The numbers mean nothing, make each activity look as if it had several empty views, and make the activities harder to read and compare side by side. I want each activity's single empty-state field to have a plain, consistent name. Behaviour must stay exactly the same: the same icons, texts, padding and reload handling in the empty, error and data states.

In this activity, initEmptyView creates an EmptyView once, guarded by listview.getEmptyView() being null. It sets the blank_box icon, hides the icon and turns the reload button off. It adds 100dp of bottom padding, attaches the view to the list's parent with MATCH_PARENT layout params, and registers it as the list's empty view. Three methods then reconfigure that same instance. showNetworkError shows the blank_net icon, the message, and a reload button that calls loadPage(true, page). injectViews shows blank_box with "暂无数据" and no reload button. initLayout hides both the icon and the text. All of this goes through a field called emptyView7.

There is no bug. The trouble is naming. The activity only ever has one empty view, so the suffix "7" tells the reader nothing and hints at a sibling that does not exist. The same pattern repeats in other activities with different numbers, so a reader can't tell at a glance that they all do the same job. The fix is to rename the field to emptyView everywhere it is used. It is a private field, so in this file the rename stays inside the class.

I could move the repeated setup into a shared helper or a base-class method, since these activities clearly copy one another. But their texts, icons and reload actions differ, and some add the view as a list header or find it by id instead of creating it. That is a larger refactor with real behavioural risk. A pure rename keeps every call and argument the same and makes the later consolidation easier to see. I do need to check that the new name doesn't clash with anything BaseActivity or another inherited type already exposes. In this class a field that shadows an inherited one would compile quietly and could send later edits to the wrong view.

Other places need the same treatment. InformationActivity renames emptyView11, MineJijinActivity renames emptyView9 (a package-visible field there, so I should check nothing else in the package refers to it), and InvestmentAdviceActivity renames emptyView14. There are probably more activities with numbered names, so I will search the project for the "emptyView" name followed by digits and rename each one. I will leave the field bound to R.id.emptyView_no_network alone, because it is a different view.

A rename has no runtime effect, so the main check is that everything compiles. If there are UI tests for this screen, they should confirm what the user sees: an empty result shows the box icon with "暂无数据" and no reload button, a failed request shows the network icon, the message and a working reload button, and a successful load hides the icon and text. Those tests should pass unchanged.